Several deaths still go wrong during the delay between a lethal hit and the death announcement. If the Sorcière saves someone just before the delay runs out, the victim must come back in survival with her message and no death broadcast. If the killer quits during the delay, the victim must still be announced dead once. When both lovers are killed in overlapping delays, each must die only once, with no error, their items must drop where they fell, and the couple must no longer count. A Voleur who kills the Infect Père des loups must also be offered the infection afterwards.

The death flow probably starts a delayed task on a lethal hit and only announces the death, drops the items and moves the player to spectator when that task runs. The Sorcière's save, the lovers' chained death and the Voleur's role theft all act during that delay or depend on what it leaves behind. Each can race with the pending task. I still need to look at how the task is stored and cancelled.

I suspect three causes. The first is a save landing in the last second of the wait: the task either never checks that the victim was saved or checks too late, so a broadcast still goes out. The second is a killer who quits: code that resolves the killer through Bukkit.getPlayer probably gets null and throws. Then the victim's death is never announced, or a task fails in the log. The third is two lovers dying close together: the chained "chagrin" death and the partner's own pending death can both fire. That gives a double death, an exception, or items dropping at the place the player was moved to rather than where they were hit.

I want the pending death to be the single place that decides whether a player dies, and it should decide only once. A save should take the victim out of that pending state, so a task that runs afterwards does nothing. A lover who already has a death on its way should not get a second one from the partner's death. The death location should be recorded when the fatal hit lands, not read again when the task runs. The killer should be kept by identity so that it still resolves after a quit. Patching each caller with its own null and double-call checks would leave the same race open for the next role. For the Voleur, taking the Infect Père des loups role should probably bring its infection power along, so that the thief is offered the infecter action on a later wolf kill. Where that power is held still needs a look.

There are some edge cases. A save arriving a tick before the wait ends must still win. A killer who leaves must not stop their victim's death from being announced. If a lover is killed after the partner's hit but before the partner's death resolves, the first death must not resolve them a second time. Afterwards /lg win must show the couple at zero.

Tests should pin each case down. After a late save, the victim gets the Sorcière's message, stays in SURVIVAL and no broadcast appears. A killer's quit must not stop the witch's death broadcast. For the lovers, the game's own drop of four obsidian lands at 30 70 30, there is no natural world drop, and the counts read Couple 0 and Village 1. The thief must receive the infecter offer. assertNoError needs to return the output and fail on any logged exception, including one thrown from a scheduled task and not only from a listener.